After an import is cancelled, the partially imported file (keeping the pages read so far) should appear in its proper folder in the folder browser. The sync rows in settings should show or hide consistently with how the rest of the app reads the selected remote plugin.

Right now the cancelled-import branch casts arg to ImfDataFile and calls panel.currentFolder.addFile(file) without checking for null. That assumes the file belongs in whatever folder is currently open, and it patches the list in memory instead of reflecting where the file actually lives. I'd rather rebuild the panel's entries when a file comes back, so it shows in its own folder. When arg is null there is nothing to add, so the branch should do nothing.

The sync-row branch reads the plugin through getPlugin() and hides every row, Disconnect included, when the plugin is null or not connected. The disconnect listener, StopSyncTask and ResumeModelTask now read the selection through getSelectedValue(), and ResumeModelTask checks isEnabled(). So I'll use the same accessor here and hide on !isEnabled(). Other callers of getPlugin or getService probably still need a look. A test should check that a null or disabled plugin hides all rows, that a null file leaves the panel alone, and that a non-null file triggers a reload.